The media part hierarchy (MediaPartX and its decors and groups) sits apart from the MediaPart model that other code works with. Its play-time updates accept only SyncTimestamp. Timeline parts should be usable wherever a MediaPart is expected, and decorators should pass along any play-time value without tying callers to one timestamp class.

Right now MediaPartDecor overrides updatePlayTime and onUpdatePlayTime with a SyncTimestamp parameter. It forwards to its content unchanged, and only updatePlayTime on the content does the containment check. MediaPartX is being made a subclass of MediaPart, and its play-time methods are changing to take PlayTime, so the decor's overrides have to change to PlayTime as well. Otherwise they no longer override anything and the build fails. The forwarding behaviour stays the same: updatePlayTime still relies on the content's own check, and onUpdatePlayTime still calls the content's hook directly. Besides this file, LoopPlayDecor, StillEndDecor and MediaPartGroup need the same signature change. The loop and still decors also move their per-stream proxies to DrawTimestamp and DelayedSyncTime.

The second thing to fix is the restore path. Because of the new hierarchy, instanceMediaObject on the memento probably now returns a wider type, so the decor has to cast the result to MediaPartX before storing it as content. A null result must still skip the subclass restore. A test should restore a decor with no content from a memento and check that the content is rebuilt and restored. It should also check that play times outside the content's range do not reach onUpdatePlayTime.